On the promo page opened from the cart, tapping a coupon's "Details" link opens a sheet with that coupon's terms. The promo screen tests do not yet cover what happens to that sheet when the device rotates and the screen is recreated. The sheet should stay open and still show the same coupon's title, terms and code, so a user reading the terms does not lose them by turning the phone. This needs a test.

The existing promo screen tests already cover a coupon going from the promo page back to the cart, its discount showing on the next bill, an empty code field not being applicable, and a refused code showing the server's message. None covers the details sheet. I want a test that pins down rotation. The server should answer from the promo-details data variant. I open the promo page with the intent from openPromosFromCart and let StandIn settle. Then I find the visible TextView whose text ends in "Details". The link is a ClickableSpan inside a Spanned subtitle, not its own view, so a plain click on the view would not reach it. I pull the single ClickableSpan out of the subtitle and call onClick on it directly. This needs the Spanned and ClickableSpan imports.

After the sheet opens I call recreate on the controller, which stands in for the screen turning, and settle again. I look the sheet up through the fragment manager under the tag "promo_offer_fragment" instead of keeping an old reference, because after recreation only a restored fragment proves the state survived. The assertion checks that the sheet's shown text contains "Get ₹50 off", "Valid once a day" and "SAVE50", so an empty or default sheet would fail. Those strings probably come from the promo-details data, which still needs a look. I also extend the class comment to mention this behaviour.